The personal-sheet edit controllers, including the email preview, no longer match the updated base controller and presenter APIs. `onCreateView` is now expected to receive a non-null container, and `ifViewAttached` is no longer the way to reach the attached view. These screens need to build again, and their behaviour must stay the same.

Right now `EmailPreviewController.onCreateView` takes `container: ViewGroup?`. The data subscription pushes each `PersonalSheetModel` through `ifViewAttached`, which calls `setData` only while a view is attached. The base contract probably now declares the container as non-null, so the override must use `ViewGroup` to keep overriding it. Passing it on to `EmailPreviewViewBinding.inflate(inflater, container, false)` works the same way.

For the callback, I switch to `view?.let`. This keeps the same guard: when no view is attached, the emission is dropped, and nothing is thrown. The other controllers make the same change on their presenters, so I stay consistent rather than adding a new helper. One thing I still need to check: this call is unqualified, so I must confirm which `view` it resolves to in this scope. It has to be the MVP view that has `setData`, not the controller's Android view. A test should check two cases: `setData` runs when a model arrives while the view is attached, and a model that arrives after detach is ignored without crashing.